The null checks in ModifyPhoneFormView and its phone-number lambda go through an `Intrinsics` class in a `ps` package, using a method called just `p`. It is unclear what that class is or what `p` promises. Sibling screens and models use the same helper, sometimes under other names. I want these checks to use the standard Kotlin runtime's parameter null check, with readable method names and the same observable behavior, so readers don't have to guess what the calls do.

Today ModifyPhoneFormView calls `Intrinsics.p` on `phoneNumber`, `onPhoneNumberChange` and `onFetchVerificationCode` before it starts composing. The lambda that receives the typed text checks `it` the same way. It then forwards `InputFilters.INSTANCE.filterAlphanumeric(it, 11)` to the caller. The `Intrinsics` import points at `ps`. The call sites pass a value and its parameter name, which reads like a not-null parameter check, but the single-letter name says nothing. I'll keep the calls and their arguments as they are. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard runtime method that takes exactly that value-and-name pair.

Another option is to keep the `ps` helper and only add a comment or an alias. That would leave the code tied to a class whose contract I can't rely on, and it would not match the rest of the project once the other files move. The same swap is needed in:
- BrabeTia3Kt.
- LoginVerificationCodeViewKt, which reaches the helper as `m0_2.p`.
- ModifyPhoneEvent, where `g` becomes `areEqual` in the `equals` methods.
- LoginReqDto.

Any other `ps.Intrinsics` uses in this file, or in files not yet touched, still need a look.

Behavior should not move. Null non-null arguments should still fail at entry, before `$composer.x(...)` runs, and the exception should name the offending parameter. The lambda must keep forwarding the filtered text, not the raw input. A test should pass null for `phoneNumber` and confirm it fails before composition, with the parameter name in the error. Another should confirm the change callback still receives the alphanumeric-filtered value capped at 11.